The drawer and menu entry classes are named MenuItem2 and MenuItem3, which tell a reader nothing about what each one holds. The NavMenuItem-to-be also keeps its fragment in a field called outer. These should carry names that say what they are, so the menu code and its tests read clearly.

Today MainActivity keeps a MenuItem2[] drawerItems array and fills all seven slots in initDrawerItems. HomeFragment.bindMenuItem reads a MenuItem2. The nav menu builds MenuItem3 rows, which may hold a MenuItem2 as a styleOverride and keep a back-reference to NavMenuFragment named outer. The numbered names give no hint that one class is a drawer entry and the other is a row in the nav menu. So I am renaming MenuItem2 to DrawerItem, MenuItem3 to NavMenuItem, and outer to menuFragment. A wrapper or subclass under the new name would leave two names for one class, so a plain rename is the better fit.

Behaviour should not change at all. The constructors keep the same arguments and the same rule that an empty argument leaves its field null. Every reference has to move with the rename. That covers MainActivity, HomeFragment, the NavMenuFragment code that builds rows and reads outer (which still needs a look), and the tests that assign drawerItems slots directly, here slots 2 and 6 and slot 5 in HomeTilesTest. The existing NavMenuTest and HomeTilesTest assertions stay as they are and should simply keep passing. They pin down that the currency overlay on Donate and the "see more" entry for a link on the seventh item still work.